The battle and world code is hard to follow because the core classes have unclear numbered names. The shared world holder and the base actor class both read as leftover variants, not as the state object and the entity type they really are. Two methods in the world class are named updateFrame and updateFrame2, and the one called updateFrame only handles the script prompt keys. Worse, the map cursor fields are named backwards: cursorY holds the horizontal position. I want names that say what each thing is, with the game behaving exactly as it does now.

Right now the battle runner keeps a Display2 reference named game and works with Player2 everywhere. It is the parameter type of applyDamage, resolveHit, pushApart, clampInBattle, spawnHitEffect, holdClash and the other helpers. It is also the type of ally and bossActor, and of the casts applied to game.menuController.entities. Enemy and ActorScene extend Player2, UnitPool holds a Player2 array, and CityMap builds its npcs as Player2 and sorts its draw list with instanceof checks against it. Display2 is really the game's screen state machine and shared world state, and Player2 is the base entity type for the actors, enemies and NPCs. I am renaming them to GameState and Entity.

The method names in the world class mislead in the same way. The per-frame tick that advances timers, animations and staged loaders is updateFrame2. The plain updateFrame only serves the two-way script prompt while host.loaded is set. ActorScene and CityMap call it in exactly that case and then return. I want the tick to become updateFrame and the prompt handler to become handlePrompt. The order matters. Both methods appear to take no arguments, so if the tick takes the short name first, any caller I miss would still compile and would quietly run the whole frame tick in place of the prompt handler. I will rename the prompt handler first and update its callers, then rename the tick. After that I will search for every remaining updateFrame call to confirm each one means the tick.

The cursor fields are the one place where a name is actually wrong, not just unclear. In the map selection code, cursorY gets mapNodes[0][selectedIndex], and the camera then moves to cursorY - 88 on the x axis. cursorX gets mapNodes[1], the vertical coordinate. The field comment says cursorY is clamped to 0..286 and cursorX to 0..306, which matches a horizontal value living in cursorY. I could leave the fields alone and fix only the comment. That would still leave every reader of the screen 21 input and hover code to mentally swap the axes. So I am swapping the names: the horizontal field becomes cursorX and the vertical one becomes cursorY. The assignments, the camera call and the clamp comment all follow. The 88 px offset and the 300 by 320 bounds stay as they are. The declaration order of the two fields also flips. That only matters if something saves or reads fields by position, which seems unlikely, but the save code still needs a look.

The swap has to be done in every place that reads these fields: the screen 21 key handling and the node hover lookup in the world class, plus anything that draws the cursor. If any of them is left on the old name, the cursor will move on the wrong axis or hover over the wrong node, and it will still compile.

The type renames also touch the static helper calls. The calls to clearUiImage, setUiImage and setUiPosition that currently go through Display2 will go through the new class name. The constructors of ResourceLocator, Enemy, ActorScene and CityMap change their parameter type, and so does UnitPool's game field. Comments that mention Player2 setting effectTick or lockedIndex should name Entity. I will also grep for the old names in strings, in case anything looks classes up by name.

For testing, behavior should not change at all. On the map screen, selecting a node should still put the camera at the node's first coordinate minus 88, and the cursor should still clamp to 0..286 horizontally. During a script dialogue, the prompt keys should still choose between options 0 and 1 without advancing the frame tick. Battles should keep their damage, combo and HUD bar positions, and the CityMap draw order should still sort entities and tiles by originY.